When the download thread uses a proxy, it installs a JVM-wide default authenticator that hands the proxy username and password to any java.net authentication request in the process, including challenges from ordinary servers. Proxy credentials should go only to proxy challenges and never to other servers.

DownloadApache, when a proxy is configured, sets a DefaultProxyRoutePlanner. It then calls Authenticator.setDefault with an anonymous Authenticator. That authenticator's getPasswordAuthentication always returns a PasswordAuthentication built from user and pass. Because the default is JVM-wide, any java.net connection in the process that gets a challenge receives these proxy credentials, whether the challenge comes from the proxy or from some remote host. The existing comment says exactly that.

The narrowest fix is to check getRequestorType() inside the authenticator. It should return the credentials only for RequestorType.PROXY and return null otherwise, so a server challenge gets nothing from this authenticator. I keep the setDefault call rather than removing it, because other java.net code in the process probably still relies on it to get through the proxy. The comment needs rewording to match. The same pattern appears in UploadApacheLast and in AppletAWS's authenticator class, and those get the same guard. A test should pin down that a PROXY request yields the configured user and password and that a SERVER request yields null.